Entering a room through LiveSDK.enterRoom currently asks the room's web server for its setup on whatever thread the caller is on, usually the main thread. When that request fails, an exception escapes the call and the app can crash, and the listener is never told. I want the request kept off the main thread. When it fails, the launch listener should receive an error and the call should return no room, so apps can show a proper failure instead of crashing.

Right now enterRoom builds an LPWebServer, calls requestEnterRoomInfo with the room id and immediately does blockingFirst on it. There is no subscribeOn, so the network request probably runs on the calling thread. From an Activity that is the main thread, and that is the likely cause of network-on-main-thread failures or a frozen UI. Any error in the stream comes back out of blockingFirst as a RuntimeException and propagates straight out of enterRoom. The LPLaunchListener the caller passed in gets nothing, even though it has an error path.

The smallest fix that keeps the synchronous signature is to add subscribeOn(Schedulers.io()) before blockingFirst. The request then runs on an IO thread while the caller still waits for the result. I also wrap that call in a try/catch for RuntimeException. On failure I call listener.onLaunchError with an LPError of code -1 and the exception message, using String.valueOf because the message may be null. Then I return null before touching config. Making the method fully asynchronous would be cleaner, but it would change the return type that callers rely on.

Callers may now get null, so existing call sites probably need a null check; that still needs a look. The caller's thread still blocks until the request finishes. The Javadoc should describe the new failure behaviour. A test should make the web server request fail and check two things: the listener gets onLaunchError, and enterRoom returns null without throwing.